Network calls across the app go through several differently named entry points: NetworkClient, NetworkApi, HttpRequest and LiveRequests. This makes the code harder to read and maintain. The wish-gift dialog and the other callers should all use one consistent request client name, and request behaviour should not change.

LiveWishGiftDialog loads wish data through NetworkClient.request with id 33 and "liveReq". It submits the wish list through NetworkClient.post with id 31, also on "liveReq". Other screens do the same kind of call through NetworkApi, HttpRequest or LiveRequests, and one screen pairs NetworkClient with RequestCallback instead of ResponseCallback. The project is consolidating on a single ApiClient entry point. So in this file I swap the import and both call sites. The ids, method names, parameters and the ResponseCallback usage stay exactly as they are.

I'm only renaming call sites, not adding wrappers or aliases for the old names, so the old entry points don't linger. I still need to confirm that ApiClient offers request and post overloads matching these argument lists: owner, id, method name, params, class, callback. Every remaining reference to the old names across the project, including the RequestCallback users, has to be updated too. A compile of all modules is the main check. A quick run of the dialog's load and submit should show that the same requests go out.